Search on the menu screen has no test coverage. A user can open the search card, type a term such as "burger" and see the matching items. From each result they should be able to tap the add-to-bag button to put the item straight into the cart, or tap the row to open the item's detail page. Nothing guards this today, so a regression could ship unnoticed. I want a test that covers both actions from the search results.

The existing tests in MenuScreenTest start MainActivity through MenuRun.main(), wait for menu text to appear, and then work on the current fragment. They check cart quantity through the cartQuantity view and open items through a private openItem helper that clicks the parent of a text view. Nothing covers NewMenuFragment's search path: cardSearch, searchText, menuItemsSearchList, or the per-row add_to_bag button. I follow the same style rather than add new helpers. I click cardSearch, set "burger" in searchText, wait until "Double Burger" shows in the search list, and assert the adapter holds three items. The count depends on the fixture menu data, which probably has exactly three burgers. That still needs a look.

For the row, I take the parent of the "Chicken Burger" text view. Clicking its add_to_bag should make OrderCache report a cart quantity of 1, which assumes the cache starts empty for each test. Then I click the row itself and wait until a MenuItemFragment is current and the chicken burger's description appears. That proves the row click opens the right item, and not just any detail page.